On the group applications screen, once an empty page switches load-more off, agreeing to or refusing an application reloads page 1, but later pages never load again. If that reload is lost, the emptied list also misbehaves when scrolled. The reloaded list should page and scroll normally.

Today handleResult, on errcode 0, clears mList, resets page to 1 and calls initData. Nothing turns load-more back on. The only place it changes is the data callback, which calls setLoadingMoreEnabled(false) when a page comes back empty. So after the user reaches the end once, every later reload from page 1 is stuck at the first page. Clearing mList also never tells the adapter. If the reload request fails, the RecyclerView still counts the old rows while the list behind it is empty, so scrolling can break. I'll call notifyDataSetChanged right after the clear and enable load-more before initData. Reloading from page 1 means the end is unknown again, and the empty-page check will switch load-more off later if it's needed. I'll also update the comments that say load-more stays off.

GroupActivity's onResume has the same clear-and-reload pattern, so it needs the same two steps. Tests should cover both screens. Each test first reaches the end through an empty page. Then it triggers a reload and checks that scrolling to the bottom brings in the next page. Finally it drops the reload request and checks that the emptied list can still be scrolled.